The AI customize task, an AIGC job that uploads images, enqueues, waits, queries and downloads results, has to run on the shared task base. Today that base names the input images, async flag, retry count, retryability and progress differently from what the customize task expects. Those names need to line up so the task builds and runs like the other cloud tasks.

BaseTask already holds everything the customize task needs. It has srcPaths for the input images, async, retryCount, canRetry() and currentProgress. The customize task refers to these as inputImages, isAsync, getRetry/setRetry, isRetryable and updateProgress. I could rename the members on BaseTask, but the other tasks use the current names, so a rename would spread churn across all of them. Instead I'll add thin extension aliases next to the existing createErrorInfo alias. They keep no state of their own. Each one reads or writes the existing member, so the two names can never drift apart. inputImages returns the same mutable list, so adding to it changes srcPaths.

The same bridging is needed in the other pieces the task touches. The listener's step callbacks, Downloader.downloadFile, AiFaceServer.uploadFaceImages, the request param's srcImages and target size, cancelJob, and the AIGCCallback on* defaults all need aliases. The download-count test is worth extending too. It should check that several downloads are all reported and that retry and progress writes show up in the base fields.